The calculator tests leave gaps. The fee check stops at 150000.9, so a much larger claim amount such as 1,500,000 is never verified. The screen with the 合理费用 and 财产原值 fields checks 10000 only after 合理费用 is filled in, never with it empty. These results should be pinned down so regressions in either calculation get caught.

The fee test runs `fee(calc, …)` over a range of amounts: 10000 gives 50元, 10001 gives 250元, 150000.9 gives 3000元, and empty input gives 0元. Nothing above about 150,000 is exercised, so the upper tiers of the schedule are unchecked. I add 1500000 and expect 13500元, which is a point well inside a higher bracket. I keep the empty-string case last, because it is the degenerate input.

On the screen whose labels read 合理费用 and 财产原值, the test checks that 1500 gives 0.00. It then fills `social_insurance_Text` with 1000 and expects 1400.00 for 10000. The result for 10000 with that field left empty is never asserted, so the deduction's own effect can't be told apart from the base calculation. Before the field is set, I assert that 10000 gives 1600.00 and that 2000 gives 0.00. The 2000 case probably sits at or near where the tax starts, so it pins that edge as well. Since `set` changes the field for every later call, these new checks must come before it.